The class-selection view and the student list adapter now expose Kotlin-style APIs: a settable class-selection callback property, and a renamed listener argument on the adapter's install helper. The morning-check "today" screen still uses the old forms, so it needs updating without changing its behaviour.

Right now the screen installs StudentAdapter with a named `callBack` argument. That argument is an AnyCallBack object, and it only lets a record happen when `mDate` equals today's date formatted with TIME_FORMAT_6. The screen also registers class changes through `setClassSelectCallBack { guid, c_id -> ... }`, which stores `c_id` in `currentClassGuid` and calls `initData()`. Since the adapter's parameter is now `listener` and ClassSelectView exposes `classSelectCallBack` as a property, these call sites have to follow. I keep the named-argument style for `install` because it probably has other parameters, and a named argument stays clear.

The logic inside both callbacks stays the same, so the today-only restriction and the reload on class change carry over unchanged. The other users get the same treatment: RemakeAnimSearchView, MainAlbumFragment and the card manager fragments, with the card manager fragments also moving to `addTextWatcher`. A check should confirm two things. Picking a class reloads the data filtered by `c_id`. Tapping a student on a past date does nothing.